The address picker's item-tap handler, like other list click listeners in the app, is coded against cryptic adapter types and methods (c_2, c_3, a, j). Nobody can tell what they are or safely change them. Please move these listeners to the standard quick-adapter item-click API with readable names, keeping the picker's behaviour exactly as it is.

Today AddressItemClickListener implements c_2.c_3. Its callback a(c_2, View, int) records the tapped option. It then either finishes or descends a level: it sets selectedIndex, updates titleView, and loads the child options through listAdapter.j(sonList). Those names carry no meaning, so the point of this listener is to read clearly against BaseQuickAdapter. It should implement BaseQuickAdapter.OnItemClickListener, override onItemClick with the same parameter order, and call setNewData where it now calls j. I am assuming c_3 corresponds to OnItemClickListener and j to setNewData. That is probably right, given how the code uses them, but I should confirm that listAdapter's declared type exposes setNewData.

The same swap has to happen in every other c_3 implementer, or they stop compiling: SelectedItemClickListener, RealNameMccClickListener, AddressSelectItemClickListener, BankCardSelectListener (which also stores the adapter), the transaction listeners and AgentItemClickListener. A useful test taps each level and checks that the titles, the chosen path and the refreshed option list behave as they did before.